The User and Person record classes are full of explicit casts on values that already come back with the right type: picker tables from json_to_picker, results of simple_search().get_users, the result of extract, and the values returned by the datastore's person operations. These casts clutter the code and can hide real type mismatches. They should go, with no change in behaviour.

The static json_to_picker helpers on Lockable, Department and Person are called from User.json_to_picker, and each call casts its result to Hashtable. The same cast wraps simple_search().get_users in the user-listing path, and the object returned by user.extract(initializer) is cast to User. In Person, the values from verify_or_die, info, insert_or_update and insert are cast to Long, Hashtable or Person. These casts were probably needed when the signatures returned Object or raw types. The declared return types now seem to match already: User extends Lockable<User>, so extract should hand back User. The fix is just to delete the casts. I prefer that to adding generics or changing signatures, because the behaviour stays exactly the same.

The main risk is a call site where the declared type is still wider than the target. Dropping the cast there is a compile error, not a silent change, so the compiler finds every such case. Before relying on that, I still need to check each callee's signature: Lockable, Department and Person json_to_picker, get_users, the remote and local person interfaces, and Record's extract. The assignment to Hashtable<String,String> in Person's insert path relies on a raw-to-generic conversion, so an unchecked warning there is expected. Tests only need to confirm that JSON-to-User construction, user listing, and person verify, info and insert behave as before.